UserCenterActivity no longer builds because UpdateInfo now lives in the entity package instead of domain. Separately, a method in the activity reports true even when its work fails with a NullPointerException. Callers should get an honest false in that case.

The activity still imports com.oa.eastfirst.domain.UpdateInfo. That class has moved to com.oa.eastfirst.entity, so the import has to point there. It is the same type, so the code that uses UpdateInfo should not need any other edits. Any other file that imports the old domain path will break the same way and still needs a look.

The other problem is a method near line 446. It catches a NullPointerException, prints the stack trace and then falls through to return true. The try block probably returns on its own when it succeeds. If so, this final return is reached only after the exception, and true wrongly tells the caller that the step worked. I will change the fallback to false rather than take out the catch, because crashing the activity over a missing value is worse than reporting a failure. I need to check that the try block really does return on success. If it does not, returning false would break the normal path. A test should cover both cases: a null dependency makes the method return false, and a normal call still returns true.